When a second track starts in the floating audio player, the progress timer from the first track keeps running, so every play piles up another running timer. Each new play should leave only one progress timer alive, and the service test should check that the earlier timer is really stopped after the next track begins.

Right now updatePlayerProgress in FloatViewService assigns a new Timer to oTimer without cancelling the one already held. The old timer stays alive and keeps polling the media player, and the same thing happens in Introduce. I'll cancel the current oTimer before replacing it. That is cheaper and plainer than holding one timer and only swapping its TimerTask. I'll also wrap the task body in a synchronized block on the service and make onDestroy synchronized. That way the null and isPlaying check and the getCurrentPosition read can't interleave with teardown. This relies on oTimer already being non-null on the first call, which probably needs a look at where it is initialised.

In the existing FloatViewServiceTest play test, I'll grab service.oTimer once the first track is playing. Then I'll click audio_next and assert that scheduling on the saved timer throws IllegalStateException. java.util.Timer throws that once it has been cancelled, so the check shows the old timer really stopped and wasn't just dropped.